Some layout-parameter code in the photo popup uses bare numeric sizes like -1 and -2. It only makes sense because of a comment explaining what the numbers mean. The sizes should read as the named Android constants so the intent is clear without the explanatory comment.

In CollectionRecordsTaskPhotoFragment, the popup builds its outer container from zyf_layout_basepickerview and gives it a FrameLayout.LayoutParams created with -1, -1. A comment explains that -1 means MATCH_PARENT in both directions. When ImmersionBar.hasNavigationBar reports a navigation bar, a bottom margin equal to the navigation bar height is added. The behaviour is fine. The problem is readability: the magic numbers need a comment to be understood, and that comment can drift away from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the behaviour is unchanged. I'll keep the comment about the bottom margin, because that part still explains something the code doesn't say on its own. RegisterInfoCheckFragment has the same pattern with -1, -2 for a RelativeLayout.LayoutParams, so I'll switch it to MATCH_PARENT and WRAP_CONTENT and drop its comment too. This is a pure rename with no runtime effect, so no new test is needed. A quick visual check that the popup still fills the screen above the navigation bar is enough.